When an alarm rings, pressing the snooze button ("推迟") stops the sound and shows a toast saying the next alarm will ring after the chosen delay, but nothing actually rings again. The dialog can also crash when it is a plain dialog rather than an AlertDialog, or when the alarm has no snooze choice. Snooze should really bring the alarm back after the chosen minutes, with the same text. The close button ("关闭") should just silence and dismiss it.

In the non-zero branch of DialogActionClickListener, I cast the fourth argument to AlertDialog and the third to a non-null String. Then I stop the ringtone, show the "下一个闹钟将于…后响起" toast, and dismiss. No alarm is scheduled, so the toast promises something that never happens. The receiver builds its alarm popup as a Dialog, so the AlertDialog cast is probably what breaks. A missing Late extra arrives as null, which the String cast rejects. The close button is also wired to a separate listener, g, whose role is unclear. I'd rather route both buttons through this class with kinds 1 and 2.

My plan is to relax the casts to Dialog and String?. After stopping the ringtone, I only reschedule when kind is 1 and the snooze choice maps to a number of minutes. I'll put that mapping in AlarmReceiver next to a schedule helper, so the receiver and this listener share one way of arming the alarm. The same Info and Late extras and the same defaultCode request code then go into the PendingIntent. The new alarm's text is read back from the dialog's content TextView, and Late is passed through so the snoozed alarm can be snoozed again. The toast only appears when a snooze really happens.

For edge cases, a null Late or "关闭" gives no minutes, so the dialog simply closes. Kind 2 never reschedules. A missing Info already shows as "null" in the dialog, so that same text would carry over. Because one request code is shared, a snooze replaces any other pending alarm using it, and that still needs a look. Tests should check that kind 1 with "五分钟" schedules about five minutes out, that kind 2 doesn't schedule, and that a null Late doesn't crash.